The lich servant's summon counter is named as if it only tracks zombie servants. In fact it counts every minion the lich summons, skeletons included, and enforces the shared cap. The misleading name makes the cap logic in the minion spawn goal and the tests easy to misread. Rename it so it reflects what it actually counts, with no change in behaviour.

In MinionSpawnGoal, canUse allows spawning only while lich.getZombieServantCount() is below 8. The spawn loop re-checks the same count on every attempt, and each spawned servant calls increaseZombieServantCount, whether a skeleton or some other type was chosen by the random roll. The comment there already says the count covers every minion this goal summons. LichServant's increase method also adds the minion to summonedMinions and clamps the counter at 16, so the field is really a general minion count. The zombie naming is just wrong. I'd rather rename the field and its increase, decrease, get and set accessors to the minion wording than add a second counter or a comment explaining the old name.

This is a pure rename. The 8 cap in the goal, the 16 clamp, the decrement floor at 0, and the set clamp into 0..16 all stay the same. Every caller has to move together. That means the goal's three call sites, spawnMinionWithEffects (which I'm also shortening to spawnMinion), and the LichServantTest assertions. Other callers elsewhere in the project probably exist, and the compiler will surface them. The existing tests should pass unchanged apart from the renamed getter. One checks that the number of owned minions never exceeds getMinionCount, and another checks that summoning phantoms leaves the count at 0.